When changing the account email from the settings screen, the progress spinner can stay on screen indefinitely. This happens when the server returns an unexpected response, and it also happens after a network failure. In the failure cases the user gets no explanation and is stuck behind the dialog. Every outcome of the request should close the spinner properly and show the standard HTTP error message. A network exception should also no longer touch the dialog from a background thread.

The change-email flow shows progressDialog while the request runs and posts UI work back through handler. In the response callback, only the success path and the "Unauthorised" branch deal with the spinner. The success path calls progressDialog.hide(). The Unauthorised branch shows R.string.http_error_message through ZenviRelUtil.showErrorMessage, and that branch probably also tears down the dialog. Any other status code, in either the inner condition or the outer one, falls through silently, so the spinner never goes away. The IOException catch calls progressDialog.hide() directly, and that catch is on the worker thread, not the main thread.

I'll add an else branch to both the inner and the outer condition. Each branch dismisses the dialog and shows the same http_error_message, so unknown failures look like the existing error case. I'm switching hide() to dismiss() on the success path and in the exception path. hide() leaves the dialog attached to the window. That is pointless here, because the success path immediately launches LaunchActivity, and it risks a leaked window. In the catch block I'll wrap the dismiss in handler.post so it runs on the UI thread like the rest of the callback. I'm deliberately not adding a user message for the IOException case, because the comment there says it only hides the spinner and logs.

Tests should cover each branch. A non-success response that isn't "Unauthorised" should dismiss the dialog and show the error. Whatever condition the outer else covers should do the same. An IOException should dismiss the dialog via the handler and not crash. Success should still dismiss, clear preferences and navigate.